The quiz generator's "Generate" button runs its ad step through an unclear internal ad class and request helpers instead of the public Google Mobile Ads rewarded ad API. The setup dialog and the shared ad-load callback are moving to that public API, and this click handler has to follow or it stops compiling. The behaviour must not change. Premium users still go straight to prompt generation. While an ad is loading, users still get a "please wait" toast. With no ad ready, a new load still starts. With an ad ready, the ad is shown and the prompt is delivered only after the ad.

In `GenerateClickListener`, a premium user's prompt goes straight to the fragment's `PromptListener` and the dialog is dismissed. If `adLoading` is set, the handler sets `adRetryPending` and shows a toast. If `interstitialAd` is null, it sets `adRetryPending` and `adLoading`, then starts a load through `Se.a` with an `AdRequestConfig` wrapped in an `AdRequestCallback` and an `AdLoadCallback` of kind 1. Otherwise it calls `se.b` with an `AdShownCallback` of kind 4 that carries the prompt. The meaning of `Se`, `a` and `b` is unclear from the names alone.

The cause is the neighbouring changes. `AdScreenFragment` now extends `BottomSheetDialogFragment` and types `interstitialAd` as `RewardedAd`. `AdLoadCallback` now extends `RewardedAdLoadCallback`. `ToastHelper` is imported from `toast` elsewhere. So every `Se` reference and the old `app.util.ToastHelper` import here break. The fragment's own eager load now builds an `AdRequest.Builder` and calls `RewardedAd.load` with the same ad unit string and `new AdLoadCallback(1, this)`. I'll copy that form exactly so both load paths behave the same, rather than adding a shared helper. Showing becomes `show(requireActivity(), ...)`, which expects an `OnUserEarnedRewardListener`. `AdShownCallback` probably needs to implement that, and I still need to check it. The listener call probably has to use the method name `PromptListener` now declares, which looks like `runSearch`.

The flags keep their order: `adRetryPending` and `adLoading` are set before `load` is called. That matters because `AdLoadCallback` clears `adLoading` and re-enables `generateButton`. A test should cover four cases. Premium calls the listener once and dismisses without touching ads. The loading case toasts and sets retry but makes no load. The null case starts exactly one load with kind 1. A loaded ad is shown and the prompt arrives only through the show callback.